The SDK has reorganized its packages: CodeInfo, NetworkEvent and the HK auto-push packets (HkCasAutoPacket, HkVcmAutoPacket) now live in new packages. The application object now exposes configuration through getConfigManager() and its getConfig(key) method. The exit-market stock screen still imports from the old locations and reads config the old way, so it no longer compiles. It needs to be brought in line with the new SDK layout so the module builds again.

Right now ExitMarketStockActivity imports CodeInfo from com.wellebex.sdk.common, NetworkEvent from com.wellebex.sdk.comm.net.event, and the two HK auto packets from com.wellebex.sdk.comm.protocol.packet.realtime.hk. In getTitles it reads "exit_market_type" through getWinnerApplication().getConfig().getValue(...). Sibling screens such as RegionActivity, QuoteDDEListActivity, DapanStockActivity and PaimingStockActivity are moving to the same targets: com.wellebex.sdk.model.CodeInfo, com.wellebex.sdk.common.business.packet.quote.realtime for the HK packets, and getConfigManager().getConfig(key). I'll follow the same mapping here so every screen uses one convention and doesn't need per-file shims. NetworkEvent moves to com.wellebex.sdk.common.net.event. MacsSpecialBlockQuery keeps its current import, and I still need to confirm that package survives the move.

The parsing behaviour stays the same. The config string is still split on ",", only the first titleCount entries become tabs, and an entry without '-' still throws, as the existing comment says. One thing to check is whether getConfig can return null where getValue returned an empty string, because .split would then fail. A useful test is that getTitles returns the expected titles for a sample "exit_market_type" value. Beyond that, a clean compile is the main check.